Every protocol decoder has to keep its own table from command id to message class and its own helper for filling it. Subclasses such as the ISMP decoder depend on that helper in their SMAP parent just to override a few entries. The wanted outcome is that the decoder base handles this table, so any decoder can record or replace the class for a command id the same way.

Today the abstract decoder declares getMessageClass(int) as abstract, and register(int) takes the class from it. SMAPMessageDecoder meets that with a private messageClasses HashMap and a put(...) helper, which probably stores the class and registers the id. ISMPMessageDecoder and SMAP13MessageDecoder call that inherited put to override entries after the SMAP constructor has filled them. So each decoder family ends up rebuilding the same map. I am moving the map into AbstractMessageDecoder. There, getMessageClass becomes a concrete default that looks up the Integer key and returns null for an unknown id. A protected addMessageClass(int, Class) replaces any earlier class for the id and then calls register.

Because the SMAP constructor runs first, the ISMP entries for BindRsp, UnBindReq, UnBindRsp, the EnquireLink pair and the AuthPrice pair must replace the SMAP classes, not be rejected. I still need to check that register tolerates the same id twice. SMAPMessageDecoder loses its map and the HashMap and Map imports, and every subclass's put call becomes addMessageClass. Decoders that still override getMessageClass keep compiling. A test should confirm that ISMPMessageDecoder maps BindRsp and AuthPriceRsp to the ISMP classes. It should also confirm that an id ISMP does not override, such as ChargeRsp, still maps to the SMAP class.